The relations screen has a misspelled adapter class, RelateionListAdapter, which makes the code harder to search and read. Its delete handler also declares a local variable called index, holding the relation's database id from the button tag, and this hides the adapter's own index field (the highlight position). A comment had to explain the clash. I want the adapter spelled correctly and the delete handler's variable clearly named as a relation id, with deleting and refreshing working exactly as before. This is part of a wider cleanup of misspellings and shadowed names across the project.

The activity keeps a private inner adapter, RelateionListAdapter, which binds TableRelation rows to the ListView and resolves each row's three type ids to names. Its name is misspelled. The name appears in the field declaration, in onCreate where the adapter is first built, in RefreshList where a new adapter replaces the old one, and in the class and constructor declarations. Since the class is private to this activity, renaming it to RelationListAdapter only touches this file. I still need to check that nothing else, such as a layout or another class, refers to it by name. It is private, so probably nothing does.

The delete button's click listener reads the tag into a final local int named index. The inner confirmation listener then passes it to DBManager.RemoveOneRelation. That local hides the adapter's index field, which tracks the highlighted row and goes back to -1 when RefreshList creates a new adapter. Nothing breaks today, but a later edit that means the field could silently use the relation id instead. The comment in place only exists to warn about this. I could instead read the tag inside the inner listener, but the button reference is v, and keeping a final local is simpler. So I keep the local and rename it relationId. That makes the hiding impossible, and the warning comment can shrink to a short note saying the value is the relation's database id.

Behaviour must stay identical. Tapping delete and confirming should still remove the relation whose id is in the tag, then call RefreshList, which resets the highlight to -1. A test worth pinning down is that confirming deletes the relation with the tag's id and not a list position, and that cancelling leaves the list unchanged. The renames elsewhere in the cleanup, such as UpdateHistory in DBManager, don't touch this screen's calls as far as I can tell. A quick compile will confirm that.